The app's logger class cannot be extended, so the names the rest of the code calls it by (the widgets' name, the name most app files use, and the libraries' short-call logger) cannot simply be subclasses sharing its behaviour. Its output also goes through old printer and reporting entry points that no longer match the current logging library. The class should be open to extension and should print and report through the current APIs.

Today EltaLixLog is declared final. Levels 1–6 are printed through AppLogger.logChunked, JSON (level 7) through JsonLogger.printJson, and XML (level 8) through XmlLogger.printXml. The remote report at the end of the formatted debug path goes through AliLogReporter.INSTANCE.report. Other parts of the code refer to this logger under several names: DebugLogger, DebugLog, and a KLog with many short static methods that forward to logDebugFormat, logErrorFormat, reportThrowableTagged and similar. The simplest way to give each of them the same behaviour is a thin subclass. Copying the class would let the copies drift apart, and static delegate classes would mean repeating every method, so I drop final. The statics that KLog calls must then be reachable from the subclass. That still needs a check, in particular for whatever reportThrowableTagged and reportThrowableWithMessage resolve to.

In the same pass I move the printing onto the klog package: BaseLog.printLong for levels 1–6 and JsonLog.printJson for level 7. Reporting moves to AliLogReporter.Companion.reportEvent with the same argument order: logLevel, dis, title, intentInfo, dataOrExtraMsg, code. XML still goes through XmlLogger. The switch layout, including the level numbering in its comment, stays as it is. I probably need to confirm that printLong splits long messages the way logChunked did. A test should check that each level reaches the right printer, that a subclass call such as KLog.d ends up in logDebugFormat, and that reportEvent receives the arguments in order.